When the privacy dialog's button takes the "usedefault" path, it launches the literal "scenery_switch_app" instead of the recommended package. The click is still reported under recommendPackage. The dialog should open the same package it reports. It should also read the ad's click URL the same way the other scenery dialogs do.

Today onButtonClick in PrivacyDialog reads adData.openUrl. If that value is empty, nothing is launched or reported. If it is "usedefault", it calls SceneryNavigator.launch with the fixed string "scenery_switch_app" as the package argument. Otherwise it calls openLink. In every non-empty case reportClick records recommendPackage. So the launched target and the reported target differ. That string looks like an ad config key, not a package to launch. InstallDialog has the same mismatch with packageName, and SwitchAppView passes "scenery_switch_app" in its own "usedefault" branch.

Passing recommendPackage in the "usedefault" branch lines the launch up with the report and with Memory, Netsafe and the other dialogs. The ad URL field also moves to clickUrl across all the scenery dialogs and SwitchAppView together, and openLink becomes openUrl in the dialogs. Those members probably still need checking on the ad data class and the navigator. A test should pin down three things: "usedefault" launches and reports recommendPackage, any other URL goes through openUrl, and an empty clickUrl does neither.